The tasks screen and the add-download coroutine each resolve the default download directory through a different helper. TasksFragment uses FileUtils.getDirectory, and the Kotlin add-task path uses a getExternalDirectory extension. TasksFragment also relies on ViewUtils for list dividers and background bulk actions. These scattered helpers make the fallback directory logic harder to keep consistent.

Both places should resolve the fallback "download" directory through one shared helper. The fragment should get its divider decoration and background runners from the torrent utilities module. This way the directory stored under "downloadDirectory" comes from the same code whichever screen sets it first.

Today TasksFragment does two things when it sets up. It adds a divider to taskList through ViewUtils.addDividerDecoration, passing ItemDecorationInit.INSTANCE. It also checks whether TaskManager's download directory exists on disk. If it does not, it builds a new directory with FileUtils.getDirectory(context, "download"), encodes its absolute path into the "downloader" MMKV store under "downloadDirectory", and assigns it to the TaskManager instance. The menu handler sends pause-all and resume-all, and recheck-all and renounce-all when they are needed, to ViewUtils.runInBackground so they stay off the UI thread.

The problem is that the add-task coroutine does the same kind of fallback differently. When the stored path is blank, it calls a getExternalDirectory extension on the context. Two helpers exist for one decision, and nothing guarantees they return the same folder. I want both call sites to go through ClickThrottle.getDirectory(context, "download"). DismissOnCancelListener already imports app.matrix.ClickThrottle, and that class should carry the directory lookup. The name ClickThrottle is unclear for a directory helper. I am keeping it as the single owner anyway, rather than adding a third helper. I still need to confirm that its getDirectory has the (Context, String) signature and returns a File, because the fragment calls getAbsolutePath on the result and the coroutine reads .absolutePath.

For the view helpers I am moving the fragment onto app.torrent.TorrentUtils, since the file already imports ElevationBindings and ToastUtilsKt from that package. TorrentUtils must expose addDividerDecoration(RecyclerView, …) and runInBackground(Runnable-like) with the same meaning as the ViewUtils versions. That covers the decoration taking ItemDecorationInit.INSTANCE and the bulk actions running off the main thread. After the swap the fragment no longer references FileUtils or ViewUtils, so both imports go. Other users of those utilities still need a look before anyone deletes them.

The edge cases to watch are in the directory fallback. The fragment triggers it when the directory does not exist. The coroutine triggers it only when the stored string is blank. Those conditions stay as they are; only the source of the new directory changes. If ClickThrottle.getDirectory creates the folder on a different storage root than FileUtils did, existing users with a missing directory will be moved there. That is acceptable because the path is written back to MMKV right away. DismissOnCancelListener's doc comment mentions ClickThrottle as the path for scope cancellation, which is misleading now that the class is shared for other duties. I am trimming that comment to say simply that cancelling the dialog cancels the target scope.

A test should pin down a few things. With a non-existent download directory, the fragment should store and assign the same absolute path that the coroutine stores when the saved value is blank. Both should be "download" under whatever root ClickThrottle.getDirectory chooses. The bulk actions should still run off the main thread, and the task list should still get its divider.